The error report logger borrows its encryption and encoding of report text from FrameItem, a class that has nothing to do with error reporting. That tie makes the reporting code hard to follow, and any change to FrameItem risks breaking the crash and error reports. I want the error-reporting code to own the step that encrypts a report and encodes it for the report form. Both the error-code report and the exception report must keep sending the same payload format the report host already accepts.

Today ErrorReportLogger builds a report string in two places. One is the error-code path that adds an "ErrorCode:%d" header. The other is the exception path that adds the stack trace buffer. Both add device details, log the text under "LogUtils", call FrameItem.encrypt(key, report) and append FrameItem.encode(encrypted) to the request builder. On a null result the error-code path skips the append. The exception path returns null. Only the helper being called is the problem. The report assembly is fine.

I'll add a small package-private class in the errorreport package with static encrypt and encode methods. Encrypt uses AES/ECB/PKCS5Padding with the key's UTF-8 bytes and returns null on any failure. Encode does Base64 with NO_WRAP, then URL-encodes as UTF-8, and returns an empty string on failure. I'll keep the same call shape, two static calls, so both call sites change only their class name and the null handling stays as it is. Before settling, I still need to compare this against what FrameItem's helpers actually do. If the mode, padding or Base64 flags differ, the host would get a payload it can't read. I also need to check whether anything else still calls FrameItem.encrypt or encode before removing them there.

A test should cover a few things. A 16-character key produces bytes that decrypt back to the report. A key of the wrong length makes encrypt return null, and the exception path then returns null. The encoded string has no line breaks and contains no raw '+', '/' or '='.